The billing stub's method for registering a product and its price carries a test-only name, yet registering catalogue entries is a normal operation that non-test code may need too. It should have a plain, general name, and every existing caller should move to it.

Right now the store test's setUp calls BillingClient.resetForTest and then registers four SKUs with prices through addProductForTest: IAP_SKU_REMOVEADS at "1.99", and the 250, 500 and 1000 ticket SKUs at "0.99", "1.49" and "2.49". The start test registers IAP_SKU_REMOVEADS the same way before it checks that prices are fetched. The "ForTest" suffix implies the method only exists for tests. In fact it simply seeds the product catalogue, so I am renaming it to addProduct in BillingClient. I could instead keep the old name as an alias, but then the same operation would have two names, so I will do a clean rename.

resetForTest keeps its name because clearing state really is a test concern. After the rename, any caller still using the old name will fail to compile, so I need to search the whole project, not just these two tests. The SKU constants and price strings stay exactly as they are. The tests should still show that the registered prices are the ones that get fetched.